On the delete-account screen, taps on the submit button don't reliably start account deletion. The click stream is built from the wrong producer. Taps on the submit view should go through the 100 ms debounce and then run the submit handler, so users can actually delete their account.

In DeleteAccountFragment, the submit view is cast to BonnetButtonInner. The code then builds `callbackFlow(SuspendTask(submit, null, 29))`, debounces it by 100 ms, and collects it with `CollectingFlow2` into `onSubmit`. `onSubmit` is built from `MultiTaskSuspendLambda` in app.lambdas3. SuspendTask is probably not a producer that registers a click listener on the view, so button taps probably never reach the flow. The fix is to hand callbackFlow the view-click producer, ViewClickProducer from the paymentv2 views package, with the same arguments.

I also need `onSubmit` to resolve to `app.checks.SuspendTask` instead of the app.lambdas3 class. ForcedUpdateFragment is also moving off app.lambdas3. I use an import alias so the `MultiTaskSuspendLambda(this, null, 26)` call site stays unchanged. The alias name is unclear and may deserve a rename later. Other users of app.lambdas3 still need a look. A test should pin the debounce behaviour described in the comment: two taps 50 ms apart yield a single submission, emitted 100 ms after the second tap.